Two problems in chat. When the app goes to the background with a room open and comes back, messages other people sent in the meantime never appear, and new messages after the return do not arrive either, so the room looks frozen until it is reopened. Separately, opening a chat that the server answers with a null body breaks instead of leaving the chat screen. Returning to the foreground should catch up on missed messages and resume live delivery, and a missing chat should not crash. Both need tests that drive the activity lifecycle.

The room is probably left when the fragment pauses, but nothing joins it again on resume: ChatFragment's onResume only hides the bottom menu. So after a pause/stop and restart/resume the socket is no longer in room 4, anything sent while away is lost, and later messages are not delivered. The fix in ChatFragment is to call connect() again on resume when a chat is loaded, with firstGetFromNode set to true so the rejoin also brings in the history for what arrived while away. Reconnecting only when chat is non-null avoids joining before the first load has filled it in. The getChat listener also dereferences chat without a null check, so a "null" reply throws; guarding it there keeps the fragment from crashing.

In this test class, setUp currently builds the activity with setup().get() and discards the controller, so there is no way to pause or restart it. I keep the ActivityController in a field and take the activity from it, which leaves every existing test working the same way.

The first new test opens room 4, has user 2 join, pauses and stops the activity, has the other socket send a message and waits until the other side has seen it, then restarts and resumes. It must pin down two things: that the missed message is shown after the return, and that a message sent after the return is shown too, which proves live delivery resumed rather than only a history fetch. The second test makes api/getChat answer 200 with "null", goes to go:chat_9, and waits until getChat has been hit once and chat() is null — probably meaning no chat fragment remains — which fails today through the exception.